When the remote config string is too short or contains a non-number, the recipe web page fragment throws while reading its page mode instead of falling back to the default page. It should still load the default site. The config address should also be fetched over HTTPS instead of plain HTTP.

Today updatePageMode only checks that parsedParts is non-empty. It then parses entry 0 into pageMode and parses entry 2 without using the result. A config like "1,50" has no third entry, so get(2) throws IndexOutOfBoundsException. A value with stray whitespace, like " 1,50,1", fails Integer.parseInt with NumberFormatException. Either exception escapes and keeps the default page from loading. I could check the size of parsedParts first, but that misses the non-numeric case. Catching both exceptions around the two parse calls covers both. On a failure in the first parse, pageMode stays as it was; on a failure in the second, pageMode keeps the new value.

The fetch URL moves to HTTPS, in step with SWebActivity, which gets the same guard around applyConfig. A test should feed "1,50" and " 1,50,1" through splitIntoParts, send message -1 to the handler, and assert that the default recipe site is the last URL loaded.